The number selection screen has lifecycle problems. Its static pending target controller keeps a reference after construction. Subscriptions pile up when the view is recreated. Typing in the search field before the list adapter exists can crash. The screen should survive view recreation and early input without leaks or crashes.

The constructor calls setTargetController with the static pendingTargetController but never clears it. The static field therefore keeps the last target controller alive indefinitely. A later construction that doesn't set it first would also pick up a stale target. I'll null it right after it's consumed. Each time the view is created, the setup replaces disposables with a fresh CompositeDisposable. On a view recreation the old one, with its focus and search subscriptions, is simply dropped and never disposed. Disposing the previous instance before replacing it is the smallest fix. I'm not moving disposal into a destroy-view callback, because I'd still need to check whether one already exists and what it does.

The search watcher calls adapter.filter directly. The adapter is probably set up after data loads, so early text changes can hit null. When it is null I'll treat the count as zero, which shows the no-result view. Tests should cover typing before the adapter exists, recreating the view without leftover subscriptions, and the static field being null after construction.